The source-model code still casts values that already come typed out of generic maps, iterators and methods. Examples are the result of a put on the version-key map and each entry of the unfound-model iterator. These redundant casts clutter the code and set off "unnecessary cast" warnings. They should go, with no change in behaviour.

In SourceModelManager there are two such casts. One turns the old version key returned by store.getModelVersionKeys().put(modelID, key) into a Long. The other turns each element of the Iterator<String> over unfoundModels into a String. The iterator is declared with its type, so that cast does nothing. The put cast is only redundant if getModelVersionKeys() is typed to hold Long values. I believe it is, because Long oldKey is assigned and key is a Long, but I'll confirm the return type before I drop the cast. If the map were raw, taking the cast out would not compile.

Removing the casts changes no behaviour. The null check on oldKey, the per-model delete and the processor loop all stay as they are. The same cleanup goes into the related classes, such as the fileMap lookups in FileModelManager and the iterators in XmlSourceModel. The test I need is a clean compile with the warnings gone, and the existing model-processing tests should still pass.